The load view and the error view are shared across all callbacks but track only one remembered context between them. After the load view is built for one Activity, the error view can be rebuilt needlessly, or an error view built for a different Activity can be reused. Each shared view should be reused only for the Activity it was built for.

Both shared views, mLoadView and mErrorView, are static. Reuse is decided by comparing the incoming context against the static mViewContext, which is written in a finally block. The error-view path compares against and writes mViewContext, and the load-view helper's doc says it records the same field. So the field holds whichever view was built last, not the context each view belongs to. Suppose I build the error view for Activity A and then the load view for B. When A asks for its error view again, mViewContext is B, so the error view is rebuilt for no reason. The reverse is worse. If the error view was built for B and the load view then records A, a request from A sees a match and reuses the error view tied to B.

My fix is to give the error view its own static field, mErrorViewContext, and use it for both the comparison and the finally-block write in the error path. The load-view path keeps mViewContext. I considered writing the error view's own context into the load path's field, but one field still cannot describe two views. The finally write still runs when construction throws, and the isContextValide guard still applies. The class comment and the doc on the load-view helper need to say "the context it was built for" instead of "last recorded". A test should alternate load and error requests across two Activities. It should check that each view is rebuilt only when its own context changes, and that it is never reused for a different Activity.